The shared helper types that animation drawing relies on have names that hide what they are. The generic object list that carries override pairs, render buffers and the resource table is called a command buffer. The int collection that gathers frame events and items has a vague holder name. The sprite sheet class is named as if it were one sprite. The fixed-point helpers and the cache lookup do not say what they return. I want these names to say what the types and calls actually do, with drawing behaviour unchanged, so the rendering code can be read and tested with confidence.

Animation leans on a handful of shared types whose names mislead. The class called CommandBuffer is really a plain growable array with count and elements. Animation uses it for the overrides passed through applyOverrides, drawFrame and draw, where resolveString walks it in steps of two, comparing hash codes of name pairs. It also uses it for the static resourceTable, and RenderQueue keeps ten of them as buffers of DrawCommand. Nothing in that is specific to commands, so I am naming it ObjectList. IntArrayHolder collects ints in collectFrameEvents and collectFrameItems and backs the static sharedList. IntStack describes that better, though I still need to check that its push and pop behaviour matches the name.

Sprite is loaded by image name, draws a numbered frame with drawWithFlags, and owns composeTransform over pendingStack. That is a sheet of frames rather than a single sprite. SpriteSheet says so, and it also avoids confusion with the platform's own Sprite class in the lcdui game package. RenderQueue.addSpriteDraw takes the same type, so it has to follow. Config replaces GameConfig where RenderQueue reads ScreenW and ScreenH. The cache call getCached becomes get. That call is still made on every lookup, with cache.add on a miss, so the comment about lastUsed being refreshed stays accurate.

The fixed-point helpers are the part that can change behaviour, so I am treating them carefully. FixedMath is 16.16, where 1.0 is 65536. In drawFrame the elapsed ticks since the entry, localTime minus entryTime, are turned into a fixed-point value. The moving offset is then dxScale shifted left by 6, multiplied by that value, and converted back to an int. The new names toFixed, fixedMultiply and fixedToInt say exactly that. With a dx scale of 2048, shifting by 6 gives 131072, which is 2.0, so the offset should grow by two pixels per tick. That holds only if the old fraction call was the same left shift by 16. I need to confirm this rather than assume it, because a rename that quietly changes scaling would move every sliding layer.

I considered keeping the old names and adding aliases, but that leaves two ways to say the same thing, and every other caller is being touched anyway. A straight rename across the project is simpler. Because the change spans files that are not all in front of me, I will search for every remaining reference to CommandBuffer, IntArrayHolder, Sprite, GameConfig, getCached and the old FixedMath methods before compiling. Inside Animation no logic changes. The loops, the pendingStack depth handling, the orientation switch and resolveString's hash comparison stay as they are. That includes its known weakness, where names with equal hashes count as matches, which the comment already records.

Edge cases are mostly about naming collisions. SpriteSheet.load and composeTransform must keep their static signatures so the nested-animation and image branches of applyOverrides and drawFrame still resolve. An ObjectList passed as null for overrides must still be handled, and resolveString already checks for null and for a count above zero.

A test should render through the real loaders. It should cover a sheet file with several frames, including one that is mirrored. It should also cover an animation whose frame holds a child frame at a fixed position, plus a layer that starts at time 2 and moves two pixels per tick. The test then checks pixel positions at several times. That pins down the fixed-point arithmetic after the rename, the transform composition, and cache reuse on repeated loads.